The practice-mode activity for the 3x3 puzzle is full of explicit casts on every `findViewById` call, for example `(LinearLayout) findViewById(...)`, `(CardView) findViewById(...)`, and `(TextView) view.findViewById(...)` inside the winner dialog. These casts have been redundant since `findViewById` became generic. They clutter the code and trigger lint and IDE warnings. I'd like them all gone from this activity, in line with the same cleanup in the 4x4 and 5x5 practice screens. Nothing should change at runtime: the same views get bound, shown and hidden, and gameplay, sound toggling and the result dialog behave exactly as they do now.

Throughout `onCreate` and the helper methods, the 3x3 practice activity casts the result of every view lookup. This covers the layout fields (`includeJugadores`, `layoutImgPuzzle`, `layoutreloj`, `layouttxtCodigoSala`, `card10x10`), the grids (`gridLayout3x3`, `gridLayout4x4`, `gridLayout5x5`, `gridLayout10x10`), the buttons (`btnAbandonar`, `btnSonido`, `btnChatPartida`, the two original-image buttons), and several text and image views. It also covers the lookups made on the inflated `view` in the result dialog: `btncerrarModalGanador`, `imagenNivel`, `txtnombreGanador`, `txtGanacias`. Each cast names the same type the target variable already declares.

The cause is simply legacy style. `findViewById` is now declared as `<T extends View> T findViewById(int)`, on both the activity and `View`, so Java infers `T` from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. I'm removing every one of them and leaving the assignments and surrounding logic as they are. I could go further and switch to view binding, but that would touch the layout setup and every field declaration for no functional gain. It would also diverge from how the sibling 4x4 and 5x5 activities are being cleaned up at the same time, which is this same cast removal.

There is one edge I need to be careful about. Inference only works when there is a typed target. Every lookup here is assigned straight to a field or a typed local, including the one-liners in the `Puzzle.equals("3x3")` branch, where the assignment comes before the chained `setVisibility` or `setText` call. So nothing breaks. If any lookup were used inline as `findViewById(...).someMethod()`, `T` would infer as `View` and a subtype-only method would fail to compile. I'll let the compiler confirm that none exist here.

Because the declared types are unchanged, the runtime behaviour is identical. A mismatch between the XML widget type and the declared type would still throw a `ClassCastException` at the same assignment, since the compiler inserts the cast implicitly. I'm not touching the logic around these lookups. That includes the exit check that reads `txtcodigoAbandonar`, the sound toggle with its `SharedPreferences` key `sonidoActivado`, the progress text built from `contadorPuzzleCompleto` over 8, and the winner dialog's name trimming and `"$" + valorGanancias` text. This activity already passes `MODE_PRIVATE` to `getSharedPreferences`, so unlike the 5x5 screen there is no literal `0` to replace.

Beyond this file, the same redundant-cast sweep is happening in the 4x4 and 5x5 practice activities. The 5x5 one also replaces the `0` mode with `MODE_PRIVATE`. It is probably worth grepping the rest of the project for remaining `(Type) findViewById` or `(Type) view.findViewById` patterns, including custom toast helpers, so the style ends up consistent. I'll check that separately rather than assume.

There is no new logic to test, so a regression check is what matters. A build with lint should show the redundant-cast warnings gone for this class and no new errors. Then a quick instrumented or manual run should start the activity with `Puzzle` set to "3x3" and confirm that the 3x3 grid is visible, the 10x10 card is hidden, and the player count shows "1". It should also check that a move updates the move counter and the progress text, that the sound button swaps its icon, and that the result dialog inflates with its image, name and earnings text filled in.